The export/processing progress bar in the video editor should be driven by the statistics that FFmpegKit reports while it encodes. It is currently wired to a separate in-house frame listener, which is being dropped. Without a listener that FFmpegKit accepts, the editor cannot show how far an export or processing run has got. Keep the existing percentage calculation and capping behaviour.

Right now FrameProgressListener implements FrameListener and reads frameNumber and time directly from a FrameInfo. It returns early unless activity.exporting or activity.processing is set. Otherwise it computes a percentage from time divided by totalSamples/48f, adds progressOffset, caps the result at 100, and posts a ProgressPercentUpdater to the UI thread. The encoding path is moving to FFmpegKit, which reports progress through StatisticsCallback.apply(Statistics). So I'll have the class implement that interface and read getVideoFrameNumber() and getTime() instead. I could wrap it in an adapter that converts Statistics into FrameInfo, but that keeps a type alive only for translation. Implementing the callback directly is simpler.

The formula itself stays the same, so it still assumes getTime() is in milliseconds and that totalSamples is counted at 48 kHz. I should check both assumptions against what FFmpegKit actually reports. The String.format result is still discarded, which is harmless. A test should cover three cases. First, with neither exporting nor processing set, nothing is posted. Second, time 5000 against 480,000 samples with offset 0 yields 50. Third, a large offset or time clamps at 100. The place that registers this listener probably needs to pass it as FFmpegKit's statistics callback, and that still needs a look.